Several activities give local variables misleading names. In ExternalBrowser, the locals `mExtras` and `mIv_externalBack` carry the `m` prefix that is meant for member fields. Other screens use numbered or generic names such as `imageView1` and `fontSize2`. These names make the code harder to read and review. Locals should get clear, descriptive names, and behaviour should stay the same.

In `onCreate`, ExternalBrowser stores the intent extras in a local called `mExtras`. It then reads `externalType` (defaulting to the current `mExternalType`) and `externalLink` from it inside a try block. A comment there says a missing bundle makes the reads throw and the catch handles it. In `setVideoPlayer`, the back image is a local named `mIv_externalBack`, and its click listener calls `finish()`. Both names use the field prefix even though they are method-scoped. Next to real fields like `mVv_video` and `mPb_externalLoading`, that makes them look like shared state.

I'll rename them to `extras` and `backButton`, which matches the rename of the back control in VideoActivity. The renames are purely lexical. The null-bundle path still throws into the same catch, and the view IDs and listener are unchanged. No test needs to change. A compile check, plus confirming that no other usage of the old names is left in these methods, is enough.